The JSON request class that posts encoded bodies is still built on the project's own callback and base-request wrapper rather than on Volley's types. Callers that hold ordinary Volley success and error listeners cannot hand them straight to it, and the wrapper's result type differs from what Volley's request queue expects back from parsing. Sibling request classes are moving to Volley's own types at the same time. This class should accept standard Volley listeners, extend Volley's JSON request base, and return Volley's response object from parsing, with no change in request or response behaviour.

Right now `JsonRequester.createRequest` builds a success listener and an error listener from the in-house `RequestCallbacks` types and passes them into the nested `JsonPostRequest`, which extends the in-house `BaseRequest`. The constructor's super call gets an inner lambda. That lambda parses the decoded string into a `JSONObject` and forwards it through the outer listener's `onResponse`. `parseNetworkResponse` decodes the body into a string and wraps it with `RequestCallbacks.success` plus the parsed cache headers. On any exception it returns `RequestCallbacks.error(new ParseError(e))`.

The trouble is that these wrapper types stand beside Volley's and never touch them. The listener and response types in these signatures are not Volley's, so the class cannot take Volley listeners and its parse result is not the type Volley's queue works with. The other request classes in the package, such as `GzipJsonRequest`, `ApiJsonRequest` and the protobuf builder, are being moved onto Volley's types too. If only some of them switch, the shared `BaseJsonRequest2` plumbing ends up mixing two listener families.

The change is mostly mechanical. I swap `RequestCallbacks.SuccessListener` for `Response.Listener`, `RequestCallbacks.ErrorListener` for `Response.ErrorListener`, and `RequestCallbacks<String>` with its `success`/`error` factories for `Response<String>` with `Response.success`/`Response.error`. `JsonPostRequest` will extend `com.android.volley.toolbox.JsonRequest` and leave `BaseRequest` behind. I could keep the wrapper and adapt at the edges, but that leaves two parallel types for every callback, and the siblings are dropping it anyway. The inner lambda already calls `onResponse`, which matches Volley's listener, so the forwarding logic stays as it is. In `createRequest` the error listener is a lambda over `onError(requestData, volleyError)`, so it fits `Response.ErrorListener`'s single method without a rename. I also need imports for `Response`, `DefaultRetryPolicy`, `NetworkResponse` and `HttpHeaderParser`.

There are a few things to check. `JsonRequest` is generic, and `JsonPostRequest` will use it raw while `parseNetworkResponse` returns `Response<String>`. That should compile with raw-type warnings, but I want the inner listener's `String` parameter and the override to agree. `ParseError` and `Request` must still resolve once the wrapper imports are gone, and I still need to confirm where they come from. `setRetryPolicy(this.config2)` has to accept whatever type `config2` is declared as in `BaseJsonRequest2`. I still need to confirm that field is Volley's `DefaultRetryPolicy`. The odd timing checks and decoded print calls around the parse path stay as they are.

Other code needs a look as well. Anything that still creates `JsonPostRequest` with wrapper listeners, or that implements the old `onSuccess` method name, will break or call a method Volley's listener does not have. Any such call site has to move to `onResponse`. `BaseJsonRequest2`'s stored listener fields probably need the same type change so that both builders compile.

A test should pin down four things. `createRequest` returns a `JsonPostRequest` that carries the configured URL, method and encoded body. A `NetworkResponse` with valid data yields a successful `Response<String>` with the decoded string and a cache entry. Undecodable data yields an error response wrapping a `ParseError`. Finally, delivering a valid JSON string reaches the caller's listener as a `JSONObject`, while malformed JSON takes the `JSONException` branch and does not reach the listener.